The offer details view shows nothing. It never fills in the offer's logo, name, business name, category chip or description, even after an offer is set on the binding. Users opening an offer see empty fields. The view should display every one of these from the bound offer, with the chip's background tinted in the offer's category colour.

Right now executeBindings in OfferDetailsViewBinding only clears dirtyFlags inside the synchronized block and never touches a view. Setting an offer calls requestRebind, but the rebind pushes nothing to offerImage, titleText, subtitleText, offerChip or offerDescription. I'll capture dirtyFlags into a local inside the lock before zeroing it, so I can tell whether the offer bit (1L) was dirty. Outside the lock, I'll read this.offer into a local and skip everything if it is null. I'd rather do that than clear the views, since a null offer probably only happens before the first set. When both checks pass, I'll load getHorizontalLogo into offerImage with Glide using centerInside, set the name, business name, category display name and description texts, and tint the chip with ColorStateList.valueOf(offer.categoryColor(...)) from the root view's context.

One thing still needs a look: getCategory() is assumed non-null here, and if an offer can lack a category this will crash. Glide and ColorStateList need imports. A test should bind an offer and check each text and the chip colour. It should also check that binding a null offer doesn't throw.